The one-key praise button on the out-of-class homework check detail screen is disabled while its request runs, and each response outcome separately turns it back on. Any outcome that misses that step leaves the teacher with a dead button until the screen is reopened. Whenever a praise response comes back, whatever it contains, the button should be usable again.

Today `onSuccess` calls `one_key_praise.setClickable(true)` in four separate places: the "01" success branch, the other-code failure branch, the parse catch block, and the branch for status codes other than 200 and 0. The behaviour is right only while every path remembers that call. A new branch, or probably an exception the catch does not cover, would skip it and leave the button stuck. I am making one call at the very start of `onSuccess` and removing the four copies. I am not using a `finally` block. Re-enabling comes before the toast in every branch anyway, so a single call at entry keeps it ahead of the toast with less nesting.

The toasts, the `isOnekeyPriase = true` flag and the `requestData()` reload stay as they are. In the success case the button was already clickable again before the list reloaded, so a tap during the reload behaves the same as before. `onFailure` should still be checked to confirm it re-enables the button too. A test should cover four responses and find the button clickable after each: status 200 with code "01", a different code, a malformed body, and a status other than 200 or 0.